In the video screens, the AnimationDrawable fields have names that don't match their drawables. The third screen's flowers animation is held in a field called snow_anim. This misleads anyone reading or maintaining the code. Rename the fields so each one names the animation it actually plays. Behaviour should stay the same.

In Video3Activity, imageff3 gets its background from R.drawable.flowers_image. That background is cast to AnimationDrawable and stored in snow_anim. The click listener on rel_play3 hides clicktext3 and then calls snow_anim.start(). Nothing involves snow, so the name is probably left over from a different theme. Video1Activity has the same problem: rain_anim holds feather_image. I'll rename these fields to flowers_anim and feather_anim so they match the resource each one wraps. I'm not building a shared helper or base class across the activities, because this is purely a naming fix.

The field is only referenced in three places: its declaration, the assignment after setBackgroundResource, and the start call inside onClick. All three have to change together or the code won't compile. The other video activities probably have the same naming drift and still need a look. Ordering and the cast are unchanged, so there's no behaviour to pin down beyond a manual check that tapping still starts the flowers animation.